When a user shares a collected rental listing into a chat, the collection screen hands the property card back using a bare result code of 200. Other collection adapters do the same. The chat screen and these pickers should agree on a single named result code, so the share handoff can't silently break if one side changes.

Today, when the adapter is in share mode and an item is tapped, it builds an Intent carrying "propertyCardInfo" as JSON. It then calls setResult(200, intent) on the hosting Activity and finishes. The receiver is probably ChatFragment, and it likely checks for the same literal 200. Nothing ties the two numbers together. The same magic number appears in CollectErHandlerAdapter and CollectFYNewFangAdapter, so drift between the senders and the receiver is a real risk.

I'll reference ChatFragment.SHARE_RESULT_CODE here, which needs the ChatFragment import, and use it in the sibling adapters too. I want the constant to live on the consumer, not in a general constants class, because the chat side owns the protocol. The fragment's onActivityResult handling still needs a look to make sure it compares against the constant. The non-share branch that opens RentDetailsActivity stays as it is. A test should confirm that share mode returns the shared code with the card extra, and that the chat side accepts it.